The AuthStateManager factory in the DI package still relies on unclear single-letter types: it implements `za.b_2` and checks for null with `w7.b_2.k`. I want it to use the standard provider interface and the standard null check, the same as the other module factories, so it can be read and maintained.

`AppModule_ProvideAuthStateManagerFactory` has no fields. `create` hands back one shared instance. Each `get` calls `provideAuthStateManager`, which asks `AppModule.INSTANCE` for a manager and null-checks it before returning it. The class implements `za.b_2`, and the check is `w7.b_2.k(manager)`. Both names are unclear. What `k` does has to be read from its call site: it appears to stand in for the rule that a provides method must never return null. The sibling factories for image loading, analytics, Gson and dispatchers are moving to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, so this file should match them.

I could keep the unclear interface and only rename the call, but then the file would be half converted. It is better to change the supertype and the check together. Behaviour should stay the same. The return type of `get` is already `AuthStateManager`, so only the imports, the supertype and the null check change. A test should assert two things: `get` returns the module's manager, and a null from the module throws. Any other code that treats this factory as `za.b_2` still needs checking.